In the tab-building loop of EquipChooseFragment, each tab's starting "visited" state is held in a local called `b`, which says nothing about what it means. Give it a descriptive name so readers can follow how the per-tab visited list gets filled. Behaviour must not change.

The loop over `tabList` creates one TextView per tab. For each tab it appends a boolean to `pageVist` and a starting page number of 1 to `pageNum`. The boolean starts false and becomes true only for index 0. That is the tab that also gets the `buttona` background, so it is the tab shown first and counts as already visited. Calling that flag `b` makes the reader trace it to its only use in `pageVist.add` to learn what it means.

I'm renaming the local to `visited` to match the list it feeds. Its scope is a single loop iteration, so no other code is touched. I'm leaving the list name `pageVist` alone even though it's misspelled. It is probably used elsewhere in the class, and renaming it would widen the change for little gain. Since the logic is identical, existing behaviour is enough and no new test is needed. The only check is that the fragment still marks just the first tab as visited.